The player facade wraps whichever core player it has picked, but callers cannot drive playback through it: the shared player interface offers only an idle hook, so play, stop, pause, resume, seek, mute, release, view, state queries and listener registration are all missing. Callers need a single object that plays live and recorded streams and keeps working when the core player changes. They also need a way to mark a player instance for their own use, and listener bases that let them handle only the callbacks they care about instead of stubbing every one.

Today the facade holds a core player in mPlayer, and resetScene is an empty hook. Apart from onIdle and whatever ILivePlayer and IVodPlayer bring, the interface it implements has no playback or listener methods, so callers have nothing to call on it. I am widening the interface with play(url, mode, refresh), stop, pause, resume, seekTo, setMute, release, getPlayerView, isPlaying, isFirstFrameRendered, getPlayType and the three add-listener calls. The abstract base supplies shared defaults: play prepares, stop disposes the monitor timer, sets IDLE and notifies, release stops and clears the listener lists, and the add calls skip duplicates. The concrete players override what they actually control.

In the facade, each method forwards to mPlayer at call time instead of copying state, so any player switch stays hidden from callers. I also expose the core player directly for callers that need engine-specific behaviour, and I give the event monitor a facade accessor. Its use of PlayerEventMonitor.instance needs checking against how the monitor is now started and reported. Tags go in a plain HashSet on the facade rather than on the core player, so they belong to the wrapper the caller holds.

Forwarding has an edge I have to keep in mind. Listeners registered through the facade land on the current mPlayer, and if the core player is ever swapped they probably stay on the old one. Whatever does the swapping needs a look. isPlaying and getPlayType come from the core player's own status and mode, so the facade holds no cached state that could go stale. The empty listener bases only compile if they cover every abstract member of IVodListener and ILiveListener, so I need to check both interfaces for callbacks beyond onProgress, onCompletion, onResult, onMonitor, onVideoSizeChanged and onFrame.

Tests should pin down four things. Each facade call reaches the core player with the same arguments. addTag, removeTag and hasTag behave as a set. The base player ignores a repeated listener and clears all lists on release. The listener bases can be subclassed with a single override.